After login or registration, the app keeps only the user's id, role and phone number from the server's user-info response. It ignores whether the user is a fruit grower and whether they are insured. Those two flags should be kept on the device so later screens can act on them.

Right now `getUserinInfo` in `UserLoginService` parses the result string into a JSON object. It puts `id`, `type` (as `jiaose`) and `tel` (as `shouji`) into a string map, and it catches and prints any parse exception. The server also sends `isGrower` and `isInsure`, but nothing reads them, so the login and registration activities cannot save them. The simplest fix is to add both fields to the same map under their server names, read with `optString` like the others. If a field is missing, that gives an empty string, so there is no exception. Also, if parsing fails, the map holds none of the keys, so callers can get null from `userMap.get`.

The login and registration activities then need to write the two values into the `quanxiantable` preferences, next to `userinfo_type_d`. The key constants for that probably need adding to `SharedPreferencesUtils`. A test should parse a sample response and check that both keys carry the server's values, and that they are empty when the fields are absent.